Liking or unliking a comment on the comment detail screen makes that comment appear twice in the list. The like state and count should update on the existing entry in place, leaving the list the same length and order.

In the like and unlike success callbacks, I fetch the comment with adapter.getItem(position) and flip isLike. I also move likeNum up or down by one. Then I call adapter.insertComment(position, comment) and notifyDataSetChanged. Judging by its name, insertComment probably adds a new element at that index instead of replacing the one there. So the same object ends up in the list twice, and every later entry shifts down by one. That is the duplicate users see after tapping like.

The fix is to replace the element at that position, and I'll use the adapter's setItem(position, comment). I still need to check that setItem really replaces in place. I also want to know whether it notifies on its own, in which case the extra notifyDataSetChanged is redundant but harmless. Because getItem returns the same object I am mutating, the replace mostly keeps the reference intact. A test should like one comment and then unlike it. It should check that the item count stays the same and that the position holds one entry with the updated flag and count.